The third-party send tests each prepare the device's shared storage by hand, and they do it in different ways. The Salesyar and Badanehyar send tests add a volume named "emulated/0" while the others use "sdcard", and only the Salesyar test clears FileProvider's cached roots. The Salesyar send test also copies its generated JPEGs into a fixed /tmp folder as a leftover. Nothing checks that a van's typed capacity reaches the shared quote text. I want every test to set up storage the same way a device would, and I want the capacity sent for a van to be covered.

Right now the @Before in SalesyarSendTest does two things. It calls ShadowEnvironment.addExternalDir("emulated/0"). It also reaches into FileProvider's private static sCache map through reflection and clears it, because each test gets fresh cache folders and stale roots would break getUriForFile. The other test classes only add a volume, and they disagree on its name. StandIn, StartApp and AllFilesPermissionTest use "sdcard", and BadanehyarSendTest uses "emulated/0". None of them clear the FileProvider cache. So whether a PDF or image share works can depend on which tests ran earlier in the same JVM.

The shared helper, deviceStorage(), is going into the base test package. It adds one "sdcard" volume and clears sCache, then returns the directory so StandIn can still point the external storage and public directories at it. Here I replace the @Before body with a call to it and drop the FileProvider and ShadowEnvironment imports. I don't want each class keeping its own copy of the reflection hack. One place also means the volume name and the cache reset can't drift apart again. Environment.isExternalStorageManager() reads the first volume, and the comment in the helper records why that volume must exist. Because this class switches from "emulated/0" to "sdcard", the PDF and image assertions need to keep passing under the new name. BASE_DIRECTORY_api29 probably resolves through the app's constants, not through the volume name, but I should confirm that when I run it.

While I'm in this file I'll delete the line that copies every shared JPEG into /tmp/salesyar-out. That was a debugging aid. It writes outside the test sandbox and would fail on machines where that path isn't writable, and it asserts nothing. The JPEG checks stay as they are: the count equals the PDF page count, and each file starts with 0xFF 0xD8.

The gap in coverage is the capacity field. The send dialog has zarfiat_edt, but the send helper only fills name_khodro_edt. I'll give Activity.send an optional capacity parameter that defaults to null. When it is non-null, the helper types into zarfiat_edt before pressing the button, and existing callers don't change.

The new assertion goes inside the text-send test. It opens SalesyarMohasebehActivity through SalesyarFlow.open, calls system(2) to pick what I take to be the van system, types a model year of 1400 into model_edt, and goes to the result. Then it sends as text with capacity "2" and checks that the chosen intent's EXTRA_TEXT contains "ظرفیت : 2 تن". That pins down both that the typed capacity is used and that it is labelled and unit-suffixed the way the quote shows it. For this I need to import system and type from SalesyarFlow. One thing to check is that the previous activity's chosen intent doesn't leak in. Calling chosen() on the van activity itself should read that activity's own last started intent.

The other storage callers move to deviceStorage() at the same time. Those are StandIn, StartApp, AllFilesPermissionTest, BadanehyarSendTest and MaskooniTest. Otherwise the inconsistency I'm fixing simply survives elsewhere.